Two local variables in SalemApplication have vague names. The Intent that starts the registration service is called `i`, and the character buffer used to copy the log into the report is called `tmpBuf`. Both should get clearer, descriptive names so the startup and log-dump code is easier to read. Behaviour must not change.

At startup, when no "pref_gcm_token" preference is stored, the code builds an Intent for RegistrationIntentService and starts it through appContext. The variable holding it is named `i`, which reads like a loop counter. Further down, the log-dump code copies from a reader into outStream through a char array of 10000 called `tmpBuf`. It reads up to the array's length on each pass, stops when read returns -1, and writes each chunk out as UTF-8 bytes. I want to rename these to `intent` and `buffer`. The new names say what the values are, and nothing else in these methods already uses them, so nothing gets shadowed.

This is only a rename. The buffer size, the read bounds, the -1 check and the encoding all stay exactly as they are. Every use of each variable is inside the same small block, so no other file needs to change. There is no new behaviour to test, so compiling the project and running the existing startup path is enough to confirm nothing broke.